Several Butterknife click handlers across the app store the clicked view's id in a local named `i` and compare it against resource ids in long if/else chains. RecommendActivity's onViewClicked is one of them. A single-letter name reads like a loop counter and makes these chains harder to scan. Rename it to something descriptive so the handlers read consistently across screens. Behaviour must not change: every button still opens the same dialog, screen or share action.

In RecommendActivity, onViewClicked handles taps on tv_rule, bt_invite, tv_withdrawal, tv_title_one, iv_one, tv_one, iv_tag and tv_look_more. It reads view.getId() into `i` and branches on it. tv_rule shows RulesFragment. bt_invite, iv_one and tv_one call mPresenter.getShare(). tv_withdrawal routes to the red packet wallet screen with type "0". tv_title_one opens RecommendRecordActivity. iv_tag inflates and sizes a dialog before showing it. tv_look_more opens the record screen, passing type 0 or 1 depending on rbInvite. Nothing here is broken. The only problem is the name `i`, which tells a reader nothing and looks like an index.

I'm renaming the local to `id` because it says what the value is and is short enough to keep the comparisons compact. The same handler shape appears in the oil card recharge, property company account and apply screens, product search, goods category, detached list and flea market handlers, so I'm applying the same rename across all of them. That way no screen is left with the old style. I'm not converting these chains to switch statements. R ids in library modules aren't guaranteed to be constants, which is probably why the code compares against R while binding with R2. Keeping the if/else form avoids that risk.

Every occurrence has to be replaced, including the combined `iv_one || tv_one` condition and the later iv_tag and tv_look_more branches. A missed `i` would fail to compile. I also need to check that no `id` field or variable already exists in the method scope. No test is needed beyond compiling and tapping each button to confirm the same action still fires.